The clue-details presenter is wired to the email screen's model. ClueDetailsPresenter and its factory both take an EmailModel, even though clue details is a separate feature. This means the clue-details screen shares a data layer with email and cannot grow its own requests without touching email code. The clue-details presenter, and the code that builds it, should depend on a model that belongs to the clue-details feature. The project must still compile and inject cleanly.

At present, ClueDetailsPresenter is declared as a BasePresenter over EmailModel and ClueDetailView. Its factory, ClueDetailsPresenterFactory, has a Provider<EmailModel> field for the repository, and both its constructor and its static create method take a Provider<EmailModel>. The cause is a borrowed model type, probably copied from the email screen when clue details was set up. Several sibling factories have the same kind of mismatch: DataEditPresenterFactory uses CustomerModel2, and SelectCluePresenter_Factory uses InquiryModel2. I am moving each of them to a model named after its own feature, so clue details gets ClueDetailsModel imported from app.contract. I prefer a dedicated type over keeping EmailModel and adding clue methods to it, because doing that would keep email and clue details tied together.

The change is a type swap and nothing more. The field, the constructor parameter, the create parameter and the import in the factory change together. The presenter's constructor and its BasePresenter type arguments change with them. ClueDetailView, the Gson provider and the other providers stay as they are. ClueDetailsModel has to exist in app.contract and has to be bound in whatever Dagger module supplies the repository. That binding still needs a look, and I also need to check whether any EmailModel methods the presenter calls are declared on the new model. A compile of the injection graph pins this down best. A test could build ClueDetailsPresenterFactory with a stub Provider<ClueDetailsModel> and check that get() returns a presenter backed by that model.